Deleting an account from the privacy settings screen can crash or leave the device half-cleaned when the fragment is no longer attached to its activity, for example after the user rotates the screen or navigates away while the deletion runs. Also, if any single cleanup step fails, such as the Facebook logout or the push unregistration, every later step is skipped, so the database, preferences or app files can stay behind. Account deletion should always finish all of its cleanup, whatever the fragment's state, and it should not crash when the screen goes away mid-operation.

The delete-all flow in PrivacySettingsFragment starts an AsyncTask. In onPreExecute it resolves the "delete all" string through getContext() and shows a progress dialog on getActivity(). In doInBackground it runs the cleanup sequence: Facebook logout, push unregistration with the saved token, clearing MainZangiActivity's arguments and the preferences, resetting WispEngine, stopping HttpServiceClient, stopping WispEngine, deleting the database, and deleting StorageFacade.appDir. Earlier, on the non-token branch, the code calls getActivity().runOnUiThread to invoke clearAccountData().

There are two problems. First, getActivity() and getContext() return null once the fragment is detached. Detachment is likely during a slow network step, so the runOnUiThread call and the string lookup can throw a NullPointerException. AppDatabaseHelper.deleteDatabase(getActivity(), name) can also fail. Second, the whole sequence sits inside one try block. The first exception, which is quite possible from the network-bound logout or unregister calls, aborts everything after it. The user then ends up with a stale database and files even though they asked for deletion.

To fix the first problem, I post to the main thread through a Handler on Looper.getMainLooper(), which does not depend on the activity. I resolve resources and the database context through ZangiApplication.getContext(), the application context. I still want the progress dialog when possible, so I show it only if getActivity() is non-null. Stopping the task on detach is not what I want. The user explicitly requested deletion, so the data must go away regardless. Binding the work to the application context matches that intent.

For the second problem, each step gets its own try/catch that logs and moves on, so one failure doesn't block the rest. The order stays the same because the later steps depend on the engine and client having been stopped. callFacebookLogout still receives getActivity(), which may be null. That is now contained by its own try, but I should check whether the method tolerates null. getPreferences() may also reach the fragment's context, and I need to look at that separately. clearAccountData() itself, and onPostExecute's use of the activity to dismiss the dialog, probably need the same null handling, and I should check them.

A test should start deletion, detach the fragment before doInBackground runs, and assert that there is no crash and that the database and app directory are gone. A second test should make unregisterPushNotification throw and confirm that the preferences, database and directory are still cleared and that onPostExecute still runs.